The tag-list code in the frequency-division fragment uses local names that do not match the rest of the codebase. Local variables and a parameter are called `mInflater`, but the `m` prefix is the Android convention for member fields, not locals. The inflated tag view is called `tv`, which suggests a TextView even though the whole `item_table` layout is returned. The novel detail screen has the same kind of naming (`stags`, `mInflater`). Please clean these names up so the code reads honestly and consistently. Nothing should change at runtime: the tags, the "all" buttons, the VIP colouring and the detail-screen tags must behave as they do now.

In `FrequencyDivisionFragment`, a `LayoutInflater` is created from `activity` in two places. One is where the number filter row is set up. The other is inside the `presenter.getCategoryIndex` callback, which builds the category, finish-type and pay-type rows. Both places name the inflater `mInflater` and pass it into `initTabClick`, whose parameter is also `mInflater`. Inside the `TagAdapter.getView` override, the code inflates `R.layout.item_table` into a value named `tv`, then looks up the actual `TextView` by `R.id.text`. The "tv" name is misleading, because `text` is the TextView and `tv` is the root view that gets returned. The `m` prefix on a local and on a parameter is also misleading, because it reads like a field reference.

The fix is purely a rename. Locals and the parameter become `inflater`, and the inflated root becomes `view`. I want the name `inflater` everywhere, not `layoutInflater`. One reason is that `NovelDetailActivity` is getting the same treatment in its tag adapter, so the two screens should match. The other is that the fragment probably has an inherited `layoutInflater` property, and a local with that name would shadow it and add confusion. In `getView`, the name `view` is free inside the adapter, since the only `view` elsewhere is the lambda parameter of `setOnTagClickListener`, which is in a different scope.

The rename in `initTabClick` has to cover its parameter and every use inside the adapter, and all four call sites have to pass the renamed local. The other file needs the same kind of pass: `stags` becomes `tagText` and `mInflater` becomes `inflater`, with all their uses. Kotlin passes these arguments by position, so no caller changes beyond the names.

There is no behavioural edge case to worry about. The null or empty label handling, the VIP colour branch and the order in which the rows are rebuilt before the list fetch all stay exactly as they are. A test is hardly needed. Compiling confirms that no stale reference remains. At most, a quick UI check should show that the filter rows still render with the VIP colour, and that the detail tags still list the category first and skip empty pieces.